The shared helpers have been reworked: the activity helper, the file disk cache helper and the navigation bar helper now expose their members under new names, and other list screens have already moved over. The system notification message list still calls the old names, so it no longer builds. Bring it in line with the new helper API and keep its behaviour the same. The profile-completion prompt must still guard opening the profile tab. The message archive must still be read and written under the same cache key. The title must still be set, the back button shown and the right nav button hidden.

This screen relies on three helpers. The activity helper's `checkAndPromptPerfectProfile` gates the view-type-3 row. When it returns false, the screen opens `TabView2Activity`. The activity helper also supplies `userIconClickListener` to the adapter. The file disk cache helper's `readJSONObject` and `write` store the ".sysNotifyMessage" archive. The navigation bar helper's `titleTextView` and `rightButton` set up the header. All of these members have been renamed, so every call site here is broken.

I take the new names from the other callers that have already moved. `FriendTrendsListActivity` now uses `profileClickListener` where it used `userIconClickListener`. `NameCardListActivity` uses `titleLabel` for the title and `navRight` for the right button. It also uses `readCachedByKey` for reads. For writes it uses `saveBytesByKey` with raw bytes and `saveJsonByKey` with a `JSONObject`. The perfect-profile check now goes through `showDelayedDialog`.

The byte-versus-JSON split in the cache helper matters. Both archive writes here, in `deleteMessage` and in the load path, build a `JSONObject` and then encode it to UTF-8 bytes. So `saveBytesByKey` is the direct replacement for `write`. I could switch to `saveJsonByKey` and drop the manual encoding. That would change what reaches disk in a way I have not checked, though, and this should stay a pure rename. Reads in both `deleteMessage` and the refresh path already expect a `JSONObject`, which matches how `NameCardListActivity` uses `readCachedByKey`.

The call site negates the result of `showDelayedDialog`, so that method has to return a boolean with the same meaning. True must mean the profile is incomplete and a prompt was shown. The name suggests a generic delayed dialog rather than a profile check, so I still need to look at its body. I want to confirm it returns true exactly when the old check did, and that it uses the passed `text_perfect_my_profile` string as the prompt. If it doesn't, the tab would open while the prompt is still showing, or never open at all.

Some things stay as they are. The listener must still be assigned after the adapter is created, as the existing comment requires. The `View.INVISIBLE` choice for the right button stays, and so does the cache key string. The other helper call sites here, such as `getActivityHelper()` calls elsewhere and `showBackButton`, need a quick check against the new API too. A useful test would seed ".sysNotifyMessage" and then run `deleteMessage`. It should assert that the entry with the given send time is gone after a fresh read through `readCachedByKey`. It should also confirm that the refresh path still merges with the cached archive when the server page is empty. A UI check should cover the title text, the invisible right button, and a tap on the type-3 row with both a complete and an incomplete profile.